The store screen's paging state uses misleading field names. `currentPage` actually holds the server's last page number, and `isProcessing` actually means "no more pages to load." Anyone reading the pagination callbacks or the scroll listener has to decode these names, which invites off-by-one and stop-condition mistakes. The fields should be named for what they hold, with no change to paging behavior.

In this page-load callback, each later page appends its items and then compares `storeActivity.page` with `storeActivity.currentPage`. If they differ, it adds a loading footer row. If they are equal, it sets `isProcessing = true`. When the response has no items, it removes the trailing footer, clears `isLoading` and sets `isProcessing` too. `currentPage` is filled from the first response's last page number, and `StorePaginationScroller.isLastPage()` simply returns `isProcessing`. So the names lie. I'll rename them to `lastPage` and `isLastPage` and keep every comparison and assignment as it is, so the behavior cannot drift. The comment explaining the 2-of-3 versus 3-of-3 example needs rewording to match.

Because these are `@JvmField` properties on `StoreActivity`, every Java reader has to move with them. That covers this callback, `StoreListCallback`, `RetryClickListener` (which resets the flag to false) and the scroller. The transactions screen has the same confusion, with `retryCount` holding its last page, so I'll give it `lastPage` in the same pass. A test should fix the current outcomes for a three-page list: a footer row after pages 1 and 2, the last-page flag set after page 3, and an empty page clearing `isLoading` and setting the flag.